The billboard ladder test gives the top player a frame by pointing its headbox at the blank avatar file. No real player ends up with a value like that, because in the app a headbox is set by wearing one of the frames on offer. The test also counts the frame as shown as soon as the image view holds any bitmap drawable, and that is a weak signal. The test should set up the leader's frame the way wearing one really does. It should then confirm that the frame's picture from the server is the thing on screen, so a regression in how frames load gets caught.

Right now `listsTheLadderBoardByScoreWithTheUsersRank` registers `FileRoutes` on the stub server. It sets user 9's headbox to `WereWolfConstants.url(FileRoutes.BLANK_AVATAR)`, opens the board and waits until the `getTouxiangkuang()` image of `bill1` holds a `BitmapDrawable`. That setup skips the path a real headbox value takes, which comes from the profile's list of frames. The wait is also loose: any bitmap, perhaps a stale or default one, would satisfy it. Other tests (`RankActivityTest`, `DongTaiDetailActivityTest`) use the same pattern, so I want one consistent way to express "the user wears a frame and the board shows its picture".

I'll let `ProfileRoutes.register(mServer)` set up the frames on offer and serve their pictures. I'll take the headbox from `frames.get(1).icon()`, the same value wearing that frame would store. I'm picking index 1 rather than 0 because the first entry is probably a default or no-frame choice that would not exercise loading; I still need to confirm that. Registering `FileRoutes` separately is probably no longer needed once `ProfileRoutes` serves the icons, and I should check that it does.

For the assertion I'll use a shared `showsPlaceholder` helper in `LoggedInMain` instead of an `instanceof` check written in each test. That way the meaning of "the served picture is on screen" is defined in one place. After that, the `BitmapDrawable`, `FileRoutes` and `WereWolfConstants` imports are unused here and can go. The rest of the test stays unchanged: the name and rank assertions for player 9, 玩家42 and the "2." position. The same edit applies to the rank and post-detail tests. The test should pin down two things: the frame comes from the offered list, and the view ends up showing its served picture.